Secondary text across the team app (the hint next to a member's info when they are not on site, fault reporter names, timestamps and similar) is hard-coded as the same grey literal in many screens. That grey should come from the shared theme, so that changing it once updates everything and screens stay consistent.

In MemberInfoContent, the status line shows "🟢 Vor Ort" in green when member.checkedInNow is true. Otherwise it shows "Kanal: …" with the preferred channel in Color(0xFF6B7280). That exact grey is repeated as a literal in the coffee fault card, the cash count header, briefing cards, event and shift rows, and the library screen. The theme package already has TextSecondary, so I'll use that in this file's else branch and import it.

The green Color(0xFF059669) has no theme token I can point to, so it stays a literal and the Color import stays here too. Elsewhere, 0xFF1F2937 becomes TextPrimary and 0xFF1D1B1A becomes LorriZaDark. Where a file no longer uses any other Color, its import goes. The one thing to check is that TextSecondary really resolves to 0xFF6B7280, so nothing looks different. A screenshot test of the not-on-site state would lock that in.